In the market funds page, the request that loads stock properties outlives the fragment's view. When the result arrives after the view is destroyed, it touches tabLayout and navigator and can crash or misbehave. Also, if loading or parsing fails, the page never shows its first tab. The request should stop with the view, and a failure should still show the first tab.

Right now loadProperties subscribes through WSCNRespFlow, maps with parseProperties, applies schedulers and hands the result to onPropertiesLoaded. The comment on it admits the result is not tied to the view lifecycle. Since applyProperties later touches tabLayout and navigator, a late response after onDestroyView lands on a dead view. On error, whether from the network or a JSON parse failure in parseProperties, the handler only prints the stack trace. The page keeps its single first tab, but nothing ever shows it, so the user sees nothing.

I'll dispose propertiesSubscription in onDestroyView, null-checked, before calling super. That fits the lifecycle the comment points at, where lazy loading happens. It is simpler than hooking into a lifecycle-aware operator. In the error handler I'll keep the print and add navigator.showFragment(0) so the first tab appears. I need to check that propertiesSubscription is actually assigned from the subscribe result. I'll update both comments. Tests should cover two things: after the view is destroyed, a response must not reach onPropertiesLoaded, and a parse failure must show fragment 0.